When a device's command library is being fetched in one language and a second request for the same device arrives in another language, the second caller silently gets the result of the first request. The library is then never stored for the second language, so anything that later reads it from the cache for that language finds nothing. Requests for the same device in different languages should be handled separately, and each should leave its library stored for its own language. Two callers asking for the same device and language should still share a single request.

Right now getCmdLibraryRemote keeps one shared in-flight Single in cmdLibraryCached, guarded by a synchronized block. It reuses that Single only when cmdLibraryCachedId equals the device id; otherwise it builds a new request, caches it with cache(), and clears the reference in doFinally. The id is a plain Long, so the language is ignored when deciding whether to reuse. If a request for device 7 in "en" is in flight and a caller asks for device 7 in "ru", that caller gets the "en" Single back. Whatever that pipeline stores is keyed for "en", probably in the part of the chain between the map and the doFinally, so nothing is written for "ru".

The narrowest fix is to make the reuse key the device and the language together. I'll change cmdLibraryCachedId to a Pair<Long, String>, compare it with deviceId to lang, and assign it the same way when a new request is created. I could keep a separate in-flight Single for each language in a map. But the existing design keeps one reference and replaces it when the key differs, and the comment above the method already describes that. A key that matches too loosely is the whole problem, so keying on both values is enough, and I'll update that comment to mention language as well. Callers asking for the same device and language still share one request. A caller whose key differs replaces the stored reference, just as it does now for a different device.

The earlier caller is still subscribed to its own cached Single, so it should finish normally. Replacing the reference does not cancel it. Its doFinally still resets the shared reference to null when it ends.

For the test, the interactor test builds CmdRepositoryImpl inline inside the Dagger builder, so I can't reach it. I'll move it into a field and pass that field to repository(). Then the test can call getCmdLibraryRemote directly, since the method is internal, and read the repository's cacheStorage. I still need to check that cacheStorage is reachable from the test. The test should start an "en" request for device 7 without waiting, then run a "ru" request for the same device to completion, and then let the "en" one finish. After that, it should assert that a CmdLibrary is stored under "cmd_lib_7_ru". Using assertNotNull on that cache entry shows directly that the second language got its own fetch and its own stored result.